Screens still written with RxJava need the language lists from the language repository, but today it only offers them through coroutine flows. They need title languages and lyrics languages as Rx streams, each excluding instrumental entries and sorted by name. Stored languages should be used when there are any, and otherwise the list should come from the API and be stored, so the cache keeps working.

Right now the repository serves languages through a channelFlow that collects the DAO flow and maps entities to view data. It can refresh from the API through cancellableApiCall and store results with toEntityList, and hasLanguages() checks the DAO count. None of this can be consumed from Rx code. Rather than add a second DAO query or an Rx API path, I'll bridge the existing getTitleLanguagesFlow() with asObservable from kotlinx-coroutines-rx2. Since the DAO flow never completes, take(1) gives a single snapshot. An empty snapshot gets filtered out, and switchIfEmpty then falls back to getAllFromApi(). I need to check that getAllFromApi() returns an Observable<List<LanguageDto>> and really persists what it fetches, because the doc comment promises that. Entities map back to DTOs with toDto, so both sources emit the same type.

I'll build the base stream in a private getter, so each subscription re-reads the cache and does not replay a stale result. Then I'll add two public getters that filter on isTitleLanguage or isLyricsLanguage, drop isInstrumental entries, and sort by name. Tests should cover three cases: a non-empty cache emits once and never calls the API, an empty cache triggers the API, and both filters exclude instrumental entries and return sorted output. I also want to confirm that a DAO query named for title languages returns all languages, so the lyrics list is not cut short.